In the credit problem report screen, the bottom sheet selection callback names the picked row `sprItem`. The name is unclear and does not say what the variable holds. It should read plainly as the chosen problem item so the handler is easier to follow, with behaviour unchanged.

When the user taps a row in the bottom sheet, the callback in `ReportCreditProblemFragment` casts the item to `ReportProblemRowItem` and stores it in a local called `sprItem`. It then puts that item's name in `mProblemChoosen`, sets `mProblemType` from its type, dismisses the sheet and switches on the type. For OTHER and CREDIT_ZERO it shows a notice dialog, and the fragment tag lookup stops a second copy from opening. The prefix "spr" is unclear and tells a reader nothing. I am renaming the local to `problemItem`, which matches the row class and what it means.

The variable is local to the lambda, so the only places to update are its three uses: the `setText` call, the `mProblemType` assignment and the `switch`. Nothing outside the callback refers to it. I am leaving the misspelled fields and tags such as `mProblemChoosen` and `OTHER_BUTTOM_SHEET_TAG` alone, because renaming those would reach beyond this handler. No test needs to change. The build compiling, and a manual tap on a row still setting the text and showing the notice, is enough.